The search screen misbehaves around location. When the device has no cached location, the fragment asks for the last location again straight away and keeps asking, which loops, spams the log and wastes battery. On a first run, granting the location permission does not start the location lookup, so the automatic nearby search never runs until the screen is reopened. A null fix should just be logged and the screen left usable. Granting permission from the dialog should lead directly to fetching the location.

Right now onSuccess(Location) stores any non-null fix and, while the location field is empty, runs an empty-query search. On a null fix it logs "Location: null" and calls fetchLocation(). That calls locationClient.getLastLocation() again and feeds the result back into onSuccess. getLastLocation only returns a cached value, so with no cache it probably returns null every time. That makes a tight retry loop with nothing to break it. I'll drop the retry and keep only the log. A bounded retry or a real location-update request would also work, but both add state and lifecycle handling this screen doesn't need, because the user can always type a place.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult, which the comment says the fetch waits on, probably never fires. Calling the fragment's own requestPermissions routes the result back here with LOCATION_PERMISSION_REQUEST intact. I still need to check that the host activity doesn't override onRequestPermissionsResult without calling super, because that would swallow the result. The comments in onSuccess and fetchLocation mention the null-fix path, so they need updating too.

Tests should pin down three things. A null getLastLocation leads to exactly one request and one log, with no further calls. Granting permission from the dialog calls the fragment's result handler, which then fetches the location. A non-null fix still triggers the empty search only while the location field is empty.